The connectivity helper in NetworkModule is hard to read because its names say nothing about their meaning. The three-argument checkInternetConnection has a parameter, netAllow, that only decides whether the "Connection failed" dialog appears, and a local, netAllow2, that actually holds the connection result. The one-argument overload reuses netAllow for the result, so the same name means different things in neighbouring methods. The local for the system service is also oddly named. Please rename these so each name says what it holds and the doc comment matches. Behaviour and the public signatures must stay exactly the same.

Right now the three-argument checkInternetConnection takes an Activity, displayMsg and netAllow. It gets the ConnectivityManager into localConnectivityManager. It then computes netAllow2, which is true when the mobile network info exists and is CONNECTED, or when Wi-Fi is CONNECTED. If netAllow2 is false and netAllow is true, it builds and shows the "Connection failed" AlertDialog, and it returns netAllow2. The one-argument overload does the same check, stores the result in a local it calls netAllow, shows a CustomToast when offline, and returns that value. The doc comment already admits that displayMsg is never read and that the dialog depends on the third argument.

The trouble is only naming. netAllow sounds like "network is allowed", but in the first method it is a UI switch and in the second it is the connection state. netAllow2 is the real answer, and its name says nothing. Someone reading either method has to trace the code to learn which flag does what. That is how callers end up passing the wrong boolean in the third position.

So I rename the third parameter to showDialog, because all it does is gate the dialog. I rename the result to connected in both methods and the manager local to connectivityManager. I also update the doc comment to say the dialog is shown only when offline and showDialog is true. I keep displayMsg as it is. Dropping it or wiring it up would change the signature or the behaviour, and the ask is to keep both. I also leave the duplicated connection expression alone. Pulling it into a shared helper would be tidy, but that is a separate change and would mix restructuring into a pure rename. The unchecked getNetworkInfo(TYPE_WIFI) call, which does no null check, also stays exactly as it is.

Parameter names are not part of a Java method's binary or source contract, so callers need no changes. I should still look through the project for any comments or docs that mention netAllow by name, in case they describe this method. Inside the file, the only thing that needs care is making sure every use of netAllow2 becomes connected and every use of the old netAllow parameter becomes showDialog. If one is missed, it either fails to compile or, worse, points at a field or local that happens to share the name.

A test should pin down that behaviour is the same. When mobile or Wi-Fi is connected, both overloads return true and show nothing. When both are offline, the three-argument version returns false and shows the dialog only when the third argument is true, and the one-argument version returns false and shows the toast. The case with no mobile network info should still fall through to the Wi-Fi check.